On the device configuration settings screen, only a small area of the infrared light mode entry responds to a tap, not the whole row. Also, when the IR LED is switched off on a newer device, the device should go back to its default day/night behaviour rather than staying in a plain forced-off state.

Right now the click listener sits on mDataBind.otherDeviceConfig.clickableView, so users have to hit that one view. I'll move it to infraredLightModeLayout so the whole row opens the mode choice. The onClick handler probably keys on the view id, so I need to check that it matches the layout's id and not the old view's. If clickableView has nothing else left to do, it may be removable from the layout.

In the IR-off path, the code branches on isOldDevice. Old devices keep calling oldLedTimerManager.closeIRLed10, which switches the IR mode to FULLCOLOR. For new devices, ledTimerManager.closeIRLed10 becomes ledTimerManager.scheduleDefaultDnset, passing the same callBack. I'm routing this through the manager, not a direct setIrMode call, so the new protocol probably gets a default day/night schedule instead of a hard mode switch. That method still needs writing and checking in LedTimerManager. A test should confirm that each device type reaches the right manager call and that callBack fires on both success and failure.